The TV manage-watchlist test signs in a paid account but never picks a watching profile. The watchlist belongs to the watching profile, so the test should set one up first. That way it checks the watchlist titles the way a real viewer would see them.

Right now manageWatchlistShowsTheWatchlistTitles calls signInAPaidAccount and ignores what it returns. It then seeds the local content server's favorite-content endpoint with a movie and expects the screen to list it. The watchlist is scoped to the watching profile, so with no profile selected the screen probably has no watchlist to load, and the test no longer matches how the app works. A blocking account setup step can fix this without touching the assertions.

I'll keep the account that signInAPaidAccount returns. Then I'll createProfile with a ProfileInput that has isKidsProfile set to false, so kids filtering can't hide the movie, and custom attributes naming it "Wes". Next I'll selectProfile on the new id, passing null as the second argument, and block on each call so the profile is active before the fragment starts. Selecting an existing profile isn't an option, because a freshly signed-in test account probably has none. The test then pins down that the seeded title shows for the selected profile. Separately, DataBindingListAdapter now keeps a card's own click and focus listeners, which this screen's rows may rely on; that is worth a look.